The error consumers in this code, such as OthersInfoErrorConsumer, depend on an unclearly named interface e_2 and call an unclearly named LiveData method i. This makes them hard to read and maintain. They should use the standard RxJava consumer type and the named LiveData posting method instead.

OthersInfoErrorConsumer currently implements e_2<Throwable> from e.a.v and, in accept, logs the throwable through ErrorLoggingViewModel.logError. It then calls vipInfoLiveData.i(Resource.error("")). The names e_2 and i are unclear. The accept signature with a Throwable matches RxJava's io.reactivex.functions.Consumer. The single-argument setter on a LiveData field, used from an Rx callback, is probably postValue. I am switching to those names so the class reads clearly. Its behaviour should stay the same: log the error, then emit an error Resource with an empty message, which the class comment says OthersVipObserver ignores.

The same pattern runs through many sibling consumers. These include ListErrorConsumer, BannerErrorConsumer, SignInErrorConsumer, LyricErrorConsumer, MedalListErrorConsumer and others, and they all need the same renaming. I still need to check that the subscribe call sites, which pass these consumers, accept the Consumer type. postValue matters here because the error callback may run off the main thread. A test should confirm that accept logs the error and posts an ERROR Resource with an empty message.